The WeChat login helper still depends on the old shared app holder for the WeChat API and context, and it sends its login request through the ad manager. Elsewhere the app now keeps these on a dedicated application context holder and a separate backend client, and the code event is a generic text holder. Bring the helper in line so that WeChat login still builds and works.

Today startLogin checks AppComponents.wxApi.isWXAppInstalled(). If WeChat is missing it shows a toast. Otherwise it sends a SendAuth.Req through that same API and stores a callback. When a code arrives, that callback calls AdManager.getInstance().wechatLogin with AppComponents.getContextHolder().context. onWXLoginCodeRetrieved subscribes to WxLoginEvent and reads event.text. The app class now sets AppContextHolder.wxApi and calls AppContextHolder.init in onCreate. Account code reads userId from RestManager, which describes itself as the backend client for logins and WeChat binding. So this helper should follow the same holder and client.

I'll swap the references without changing behaviour. The install check and sendReq go to AppContextHolder.wxApi. The login call uses RestManager.getInstance().wechatLogin with AppContextHolder.getInstance().context. It keeps the same app id string and the WechatLoginCallback wrapper. The subscriber takes TextHolder instead of WxLoginEvent. It still reads .text and still checks for empty, so I need to confirm TextHolder exposes a text field. I should also confirm RestManager.wechatLogin keeps the same signature. The WeChat entry activity probably posts a TextHolder now, and I should check that too. Otherwise the subscriber never fires. A test should check three things. Without WeChat installed, only the toast appears. An empty code shows the "微信未授权" toast. A real code reaches RestManager.wechatLogin with the application context.